When an activity is destroyed, the stub keeps its toolbar entry in its per-activity map. Every finished activity and its toolbar stay referenced and can never be collected. Destroying an activity should release its toolbar, and a test should show that this happens.

Right now XMActivityStubImpl.onDestroy only calls super.onDestroy and does nothing else. The activity that is going away stays as a key in barMap along with its toolbar. Each activity that opens and finishes adds one stale entry, and the map holds a strong reference to a dead Activity and its view tree. The fix is to remove the context from barMap in onDestroy, after the superclass runs. That teardown point matches where the toolbar's lifecycle ends. Waiting for a later lookup to notice a destroyed activity would leave the entry in place until then. Removing a key that was never added is harmless, so activities that never showed a toolbar are fine.

In MainActivityTest, the existing toolbar test already drives the controller through create and resume. I will carry it on through pause, stop and destroy. Then I'll read barMap by reflection from XMActivityStubImpl.getInstance() and assert it is empty. That pins down that once the activity has been destroyed, the entry is cleared. The cast needs java.util.Map imported.